The view-binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (Button), even though the generic findViewById already returns the declared type. The casts add noise and make these classes harder to read and review. The lookups should read cleanly without changing which views are found or how a missing view is reported.

In the domain-name step binding, bind runs through a labelled missingId block. For each view it sets id to the resource, looks the view up on rootView, casts the result to the declared type and breaks out if it is null. The casts on domainNameEditText, domainNameInputLayout, failedDomainNameTextView, nextButton and progressBarLayout add nothing. Since findViewById is generic over View, the compiler infers the type from the assignment target. Each cast is unchecked at compile time either way, so dropping it keeps the same runtime check at the assignment. The order of lookups, the id updates and the null breaks all stay exactly as they are, so a missing view is still reported under the same ID.

I am not moving to a helper such as requireViewById, because it would change the failure path away from the break-and-report pattern. The same cleanup applies to the DMARC, password and recovery bindings. The password and recovery bindings also have leftover names like i, inflate and button that I will rename to id, root and nextButton. There is no change in behaviour to test. Existing binding tests for a missing view should still name the same ID.